The anketa edit fragment, AnketaFrgEdit, has injected fields with opaque names: stt, prz, hnd through hnd8, and kbdhnd. Anyone reading or changing the fragment has to trace each numbered handler back to where it is used before they know whether it handles submit, registration, camera, passport, file or image upload work. Mistakes here are easy and hard to spot. The fields should get names that say what each one is for, and dependency injection must keep delivering the same instances to the same roles, with no change in runtime behaviour.

Right now the MembersInjector's static setters write straight into package-visible fields on AnketaFrgEdit: injectStt sets instance.stt, injectPrz sets instance.prz, injectHnd through injectHnd8 set hnd through hnd8, and injectKbdhnd sets kbdhnd. Each DisposableHnd is a separate instance, and the only thing that tells them apart is a trailing number. That is the whole problem. Nothing is broken, but the fragment body is hard to follow and it is easy to dispose or reuse the wrong handler.

I'm renaming the fields in the fragment: stt becomes signupStt, prz becomes signupPrz, and kbdhnd becomes keyboardHnd. The handlers become submitHnd, registerHnd, screenHnd, cameraHnd, passportHnd, fileHnd, imageUplHnd and extraHnd, in the order hnd to hnd8. I'm keeping the injector method names and parameter names (injectHnd5 and so on), so any call site that uses them stays the same. Only the assignment targets change. This injector has the shape of annotation-processor output, so the simplest option is probably to rename the @Inject fields in AnketaFrgEdit and let the injector be regenerated with matching targets. I'll keep it consistent by hand here regardless. Renaming the injector methods as well would spread the change further for no gain.

The risk is mapping: each handler's new name has to match how that numbered field is actually used in the fragment today. I need to check every usage of hnd2 before calling it registerHnd, and so on, so that no rename swaps roles. That means updating every reference in AnketaFrgEdit, and probably in any subclasses or same-package code that touch these fields. The data, scanData and generalInfo fields stay as they are. A test should build the fragment through the injector and assert that each named field holds the exact instance passed to its inject method. It should also run the existing submit and upload flows to confirm they behave the same.